When a pasted or parsed betting line names no known play way, the lottery hall can store numbers anyway, reusing the previous line's map under an invalid play way. Such lines should be skipped. Also, leaving the hall screen should not let queued ticker messages reach it.

CPinsertBettingNum returns early only when bettingMap is null. The caller replaces its map only when it finds a play way. For a line with no play way, the previous line's map is passed in with playwayType set to -1, and that stale data gets stored as new bets. A line with no play way is skipped only when it is the first line, because the map starts out null. I make the guard also reject playwayType == -1. I put the check in the insert routine rather than only in the caller, because that routine is the single point that writes. The other variant of this activity has the same hole, so it gets the same condition, and the caller's comment there needs updating.

In onDestroy, isShouldStop only ends the ticker loop after its current sleep. Messages already posted to handler can still run against a destroyed activity, so I clear them with removeCallbacksAndMessages(null). A test should check two things: a line with no play way, parsed after a valid line, stores nothing; and nothing is delivered after destroy.